The furnace's grinding bonus drops on the wrong side of the chance roll: a recipe with a sure bonus never gives one. When that bonus is pushed into a neighbouring inventory, the furnace's own output slot gets wiped and any leftover bonus is mishandled.

The grinding branch adds the bonus only when nextFloat() is at or above getChance(). That inverts the meaning of a chance: a chance of 1 can never pass, and a chance of 0 always does. The comment even calls this deliberate, "the opposite comparison from freezing". I flip it to nextFloat() < getChance() and drop that comment. TileGrinder has the same inverted check, so it gets the same fix to keep the two grinders consistent.

Once bonuses actually appear, the push path matters. The else branch hands addToNearbyTileEntity a copy of result. Whatever fits nearby is therefore never subtracted from the stack the caller keeps. Going by the behaviour I'm working around, the push also clears output slot 2, which still holds the item just ground. I save slot 2, push result itself so it shrinks to the remainder the caller drops, then restore the slot. An alternative would be changing the push helper itself, but its other callers probably rely on it clearing the slot; that still needs a look.

The test should register a grindable with chance 1F whose bonus matches what fills a nearby chest. It should check that the output slot still holds the ground item and that the bonus merged into the chest.